Across the app's coroutine and compose code, the Unit value and the equality check go through opaque helper names, E3.o_2.a and T3.j_2.a. This makes the route checks and return values hard to read and review. They should use the standard Kotlin runtime names directly, with no change in behavior.

In ReminderRouteCheck, h builds a fresh instance through a and runs o with E3.o_2.a, then returns that value. o reads the current route and calls viewModel.confirmDelete() only when T3.j_2.a(route, "reminder_list_screen") holds. When route is null, the check is false, which is the intended outcome. The helper names hide what these calls are. From how they are used, they are probably the Unit singleton and a null-tolerant equality. The same pattern runs through HomeScreenEffect, RecordsRouteCheck, OptionRowContent and the composable bodies, so I should make the change everywhere in one consistent pass rather than in this file alone.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use Unit.INSTANCE for the return and argument values and Intrinsics.areEqual for the route comparison. I keep the control flow exactly as it is, including setting route to null when the destination is missing. A test should pin down that confirmDelete is called only for "reminder_list_screen", is not called for other routes or a null route, and that h returns Unit.